Across the procedures and entities, every read or write of the mod's persistent data attachment casts the entity to Fabric's AttachmentTarget first. This clutters every call site and adds an extra import everywhere. Entities should be able to reach their attachments directly, with the same stored values and behaviour as now.

In SaintSummonCoffinProcedure, after setting DATA_skillnumber to 1 on a HypocriticalSaintEntity, the code writes "havetarget" = 100 into the PERSISTENT_DATA attachment through an explicit ((AttachmentTarget) entity) cast. That is the only reason the file imports net.fabricmc.fabric.api.attachment.v1.AttachmentTarget. The same cast repeats in many other procedures and in CorruptedHeroicsoulEntity. Entity probably implements AttachmentTarget already through Fabric's injected interface, so the cast is redundant. I will call getAttachedOrCreate on entity directly and drop the import. I will not wrap the access in a helper of our own, because the API is already on the type.

This only compiles if the injected interface is visible on Entity in our build setup. If some other file still fails, that points to a mapping or loom config issue, not to a reason to keep the cast. The stored key and the value 100 stay exactly the same. A test should confirm that the summon still sets "havetarget" to 100 on the saint and still spawns HOLY_COFFIN four blocks along the look direction.